In the generated servlet for the submit-layout-with-onChange page, the scripting variables exposed by bean:define (`bean`, and `key` inside the loop) are read from the page context before the tag's end step has run. They should hold the value the tag publishes. Otherwise the page may work on a stale or missing value. The ordering should follow the standard custom-tag lifecycle, matching the generated code of other pages.

Right now, for both `_jspx_th_bean_define_0` and `_jspx_th_bean_define_1`, the code calls doStartTag and then assigns the local three times from pageContext.findAttribute (once for "bean", once for "key"). Only after that does it call doEndTag and check for Tag.SKIP_PAGE. A define-style tag probably stores its attribute in the page context during doEndTag. If so, the lookups run too early and pick up whatever was there before, most likely null. That null then reaches the later code that uses `bean` and `key`. The fix is to move the three lookups so they come after the doEndTag/SKIP_PAGE check and before the pop and release. That way the locals are set only when the page continues. The same reordering is being made in another generated page, where the `if (... doEndTag() == SKIP_PAGE) return;` moves above the findAttribute declarations. So this is a shared pattern, not a one-off.

I keep the three repeated assignments as they are, because only the order is in question. The `key` block sits inside a loop, so the fix has to hold on every iteration, not just the first. On a SKIP_PAGE return the locals are left unset, which is fine because the method returns. A test should render the page with the define tags active and check that `bean` and `key` hold the values the tags publish, not earlier attributes. Other generated pages with the same pattern probably need a look too.